The credit report details, dispute, and personal details screens (A16, A18 and A19) depend on a set of layouts that the `ResourceIds` table does not expose yet. These include connection and public-record items, search history views, the edit-name flow, payment history pages and section footers. Code that resolves layouts through `ResourceIds` therefore cannot reach them. Each of these layouts needs an entry so the screens can be built through the same indirection used for the passcode screen and other existing screens.

`ResourceIds` is an abstract holder of public static int fields, each set from an `R.layout` constant. The passcode screen, for example, is `layoutPasscode = R.layout.frag_passcode`. None of the layouts behind A16, A18 and A19 have fields here. Examples are `frag_edit_name_flow`, `frag_search_history_details`, the `public_record_*` item layouts, the `search_history_*` layouts, `payment_history_page_view`, `melrodor_subject_view` and `section_footer`. Callers that go through this table can't resolve them. I'll add one field per layout under a single comment naming the three screens. The field names are the camel-cased layout names, and I won't group them further. I'm keeping the fields non-final like the existing ones, so whatever reassigns them can still override these. I'm not hardcoding `R.layout` in callers, because that would bypass the table.

The new view binding for the edit-name flow inflates `R.layout.frag_edit_name_flow`. It expects the root to be a `LinearLayout` and needs `app_bar_layout` and `edit_name_flow_container` children. So the XML files for this layout and the others probably still need checking to confirm they exist with those ids. The fragments and adapters that will use these fields still need a look. A test should check that each new field resolves to its layout, for example by inflating `fragEditNameFlow` and binding it without a missing-id exception.